The VIP screens attach their status-bar insets listener through a class called m_2, a name that says nothing about what it does. Readers of VipFragment and VipOffersFragment have to open the class to learn that it pads the head below the status bar. The listener should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now VipOffersFragment sets a window insets listener on vip_offers_head with m_2(24), and VipFragment does the same on f1 with m_2(23). The class takes the status-bar top inset from WindowInsetsCompat and applies it as top padding, keeping the left, right and bottom padding. Its doc comment already explains the two kinds, but the class name tells nothing. I am renaming it to StatusBarPaddingInsetsListener, because that is what it does for both kinds. I am not adding two separate classes or dropping the kind argument. The kind parameter stays, so both call sites keep passing 23 and 24 as they do now.

The package stays com.facebook.appevents, so only the import and the constructor call change in each fragment. The r_2 import in VipFragment stays as it is. Before finishing I still need to search the project for any other reference to m_2. There is no behaviour to test beyond the build compiling. One check would be that the head view's top padding still equals the status-bar inset after insets are dispatched.